Two local LatLng variables in the map activity are named after cities, XIAN and CHENGDU. One actually holds the searched location used for the centre marker, and the other holds each parking lot's coordinates. The names mislead readers and break Java naming conventions. They should describe what they hold, with map behaviour left exactly as it is.

In the block that clears the map after the parking list arrives, the code builds a LatLng from geoLat and geoLng and stores it in a variable named XIAN. It then passes that to markerOption.position. Further down, the loop over park builds one LatLng per lot from getParkingLat and getParkingLng, stores it in CHENGDU and passes it to markOptiopns.position. Neither value has anything to do with those cities. The all-caps form also reads like a constant, but these are loop and block locals. I'll rename them to place and parking, which say what they are.

This is a pure rename of two locals, each used only on the next line or so within its own scope, so no other references need updating. I'm deliberately leaving the misspelled markOptiopns alone to keep the change narrow. Marker order, titles, and the onMarkerClick dependence on park order are untouched. There is no behaviour to test beyond confirming the project still compiles and markers appear as before.